When a problem report is sent with a photo and no description, or with only whitespace, the text still goes to the server as a blank string. That blank value is sent as if it were a real description. A report with no real text should send no description at all.

In the report-submit path of DailyTasksViewModel, I read the dialog state once and reject the report when problemInfo is blank and there is no problemPhoto. A report that passes this check can still have blank text if it has a photo. I then pass current.problemInfo to repository.reportTaskProblem unchanged, and the comment says the repository takes the text as it is. A photo-only report therefore carries an empty or whitespace string as its description.

I want to normalize the text at the call site with takeIf { it.isNotBlank() }, so blank text becomes null, and update the comment to match. I am assuming the info parameter already accepts null, and I still need to confirm that the repository leaves out or nulls the field rather than sending the string "null". I do not trim non-blank text, so it is sent exactly as typed. A test should pin down three cases. A photo with whitespace-only text sends null info. Non-blank text is passed through unchanged. Blank text with no photo still sets the Arabic error and sends nothing.